The loan-details page mappers import Apollo's Response under the alias p_2 and read response data through a private helper named b(). Because of these two names, the extension signatures and every data access are hard to read, and it is not obvious at a glance that the mappers take an Apollo response or that they only read its data. The share-flow mappers follow the same pattern. Both files should use the real Response type name and read response data directly, so the code is easier to follow and to search. Mapping behaviour must not change.

Right now the mapper file imports com.apollographql.apollo.api.Response as p_2. The four page-level extensions are typed on p_2: mapLoanDetailsPage over LoanDetailsQuery.QueryData, mapSectionPage over LoanDetailsLoanDocumentsQuery.Data, mapGroupPage over LoanDetailsLoanDocFolderQuery.Data, and mapCompactPage over LoanDetailsLoanProgressQuery.Data. Each one calls this.b() twice, once to reach loanDetailsContext and once to reach loanDetailsRows. At the bottom of the file, b() is declared as a private generic extension on p_2<T> that returns data. Its own doc comment says it is only "the response's data", so it adds no behaviour at all. It just hides a property read behind a one-letter name.

Nothing is broken. The problem is readability. It is unclear why the names p_2 and b exist, and they hide what the functions really take and read. Anyone reading a signature like p_2<LoanDetailsQuery.QueryData> has to jump to the imports to learn it is an Apollo Response. Anyone grepping for "Response<" or ".data" to find where query results are used will miss these mappers. The fix is to import Response under its own name, write Response in the four signatures, and replace each this.b() with this.data. After that the private b() helper has no callers, so I delete it along with its comment.

I could keep b() and just rename it to something meaningful. But a wrapper whose whole body is a property read is not worth keeping, and data already says exactly what it is. I could also keep the alias and only rename the helper, but the alias is half of what makes the signatures confusing. Using the plain type and the plain property is the smallest, clearest result.

On behaviour: b() returned data with the type T?, which is exactly what data already gives, so the null-safe chains stay the same. A response with no data still yields an empty list, as the doc comment on mapLoanDetailsPage promises. The rest of each function is untouched. The context is read once and passed to every row through mapSectionItem, the rows are walked with map only for its side effect of adding to items, and the result is items.toList(). Since b() was private, no other file can have called this copy of it. I should still check that nothing else in this file uses p_2 or b(), and that no local name clashes with the unaliased Response import.

The share-flow mapper file uses the same alias and its own private b() copy, in toAppUserResults, toStatementResults, toProspectResults and toServicerProfiles. I change it the same way: plain Response import, Response in the signatures, data in place of b(), and the unused helper removed. Because each file declared its own private helper, both files have to change to get rid of the pattern, and neither depends on the other's copy. It is probably also worth searching the project for any other file that imports Response as p_2, so this doesn't stay half done.

This is a rename with no behaviour change, so the main check is that everything compiles. If mapper tests exist, they should keep passing as they are. A useful thing to pin down is that each page mapper returns an empty list when the response data is null. Another is that, for a populated response, rows come out in their original order and every row gets the same shared context.